The drag popup in RalmeVelTopbar should have a fully transparent background and cache color hint. Today both are configured from a resource ID rather than a real color value, so the popup's background and the list's scroll cache may show a wrong, non-transparent tint behind the items.

When the drag popup is built, the ListView gets `setCacheColorHint(android.R.color.transparent)` and the popup background is a `PaintDrawable` constructed from `android.R.color.transparent`. Both of those APIs take an ARGB color int, but `android.R.color.transparent` is a resource identifier. Its integer value is reinterpreted as a color. The result is probably a nearly transparent, odd color rather than true transparency. The divider and selector right beside them already use `Color.TRANSPARENT` correctly.

The simplest fix is to pass `Color.TRANSPARENT` in both places, matching the neighbouring lines. Resolving the resource through `getResources().getColor(...)` would also work, but it adds a lookup for a value that is a known constant. The popup size, animation style and dismiss listener stay the same. A check should confirm that the popup background drawable's color and the list's cache color hint are both zero, so items render over whatever lies beneath.